The tenant configuration repository and the code around it use short, unclear names for their reactive types and calls, such as i_2, l_2, b_2 and gi.a_2.c(). Nobody can tell at a glance what a method returns, how a subscription is cancelled or which scheduler a timeout runs on. That makes the tenant loading, caching and fallback logic hard to review or change safely. The wanted outcome is that these places read as ordinary RxJava code, with Single, Subscription, PublishSubject and the Android main-thread scheduler. The public TenantConfig methods should return Single, and tenant loading should behave exactly as it does today.

Right now TenantConfigRepository holds its shared tenant stream in a field of type b_2, created with b_2.g0(), and keeps the in-flight request in an l_2. Every asynchronous method returns i_2. observeTenant starts at most one request, tracked through requestId and clearRequestIfCurrent. It adds a 10 second timeout on gi.a_2.c(), applies the cached URL, caches the tenant and falls back on error. Every caller then gets the next value through tenantSubject.X(1).c0(). publishError pushes the error and swaps in a fresh subject so later observers do not see a stale failure. The behaviour is reasonable. The problem is that none of it can be read without guessing what the names stand for.

From the way these names are used, the mapping is fairly clear. i_2 with n and k behaves like Single with just and error. l_2 is a Subscription, since h() is what the other classes call to cancel. b_2 with g0() and e() is a PublishSubject with create() and onNext(). X(1) is take(1). On Single, o is map, l is flatMap and i is doOnSuccess. gi.a_2.c() is the Android main-thread scheduler, and ii.a_2 is an Action0. TenantResponse moves to app.result. I want to rename each of these to the real RxJava type or call. The alternative is to keep the short names and explain them in comments, as the TenantConfig javadoc already tries to do for i_2. That leaves every reader doing the translation again, and it does nothing for the compiler's help in catching a wrong call.

I am deliberately not touching logic. The single-request guard, the requestId check, the subject swap inside the synchronized block and the fallback that prefers the preference tenant over the one in memory all keep their current shape. In the observeTenant chain I rename only the scheduler and the types. I leave the operator calls there (y, o, i, r) and the trailing c0() as they are for now, because my aim is a rename with no change in meaning. Where I am not sure of a mapping, I would rather leave it than guess.

A few edge cases are worth keeping in mind. Several paths emit null on purpose: mock mode in loadTenant, an empty tenant URL in fetchTenantByUrl, and emptyOnError. The rx types need to carry those nulls the same way the current ones do, so that wrapSettings still sees null and returns the inverse of FeatureFlags.settingsFlag. fallbackTenant must still return an error only when both the preferences and memory hold no tenant. The timeout stays at 10 seconds on the main-thread scheduler.

This cannot stay inside one file. TenantConfig declares getTenantName, observeTenantBlocked, getTenantSettings, setTenantUrl and loadTenant as i_2, so the interface has to move to Single along with its javadoc. The same unclear names appear in QrScanLauncher, VerifyContactFragment and RefrigeratorOpener, so I treat them the same way. Subscriptions there are cancelled with unsubscribe(), scanSource becomes an Observable, the countdown uses Observable.interval, and schedulers become AndroidSchedulers.mainThread(). Any other caller of TenantConfig probably needs a look to be sure it still compiles against Single.

Tests should pin down the behaviour that must survive the rename. Two overlapping loadTenant calls with no tenant in memory should produce one API request, and both should get the same tenant. An error with nothing cached should reach the caller, and a later call should be able to succeed with a fresh subject. An error with a preference tenant should yield that tenant. Mock mode should give null from loadTenant and false from getTenantSettings. A null settings result should map to the inverse of the feature flag.